The movie detail recording callback still types its result as the opaque pair class `e.k` and reads it through `d()`. Recording results should use the standard Kotlin pair, as the other observers are moving to. That keeps the callback compatible and its meaning readable.

Right now `onRecordingResult` takes an `e.k<Boolean, Long>`. After rebuilding the buttons, it passes `result.d()` to `MovieDetailFragment.showExpirationOf`, or passes null when the result itself is null. Then it removes loader 4. The untyped `onSuccess(Object)` bridge casts to `e.k`. The other observers, such as the progress, toast and item-moved ones, are switching to `kotlin.Pair` with `getFirst()` and `getSecond()`. If this callback keeps casting to `e.k`, it will probably fail with ClassCastException once the producer emits a `kotlin.Pair`.

I am replacing the type in the signature and in the bridge cast, and `d()` becomes `getSecond()`. That keeps the semantics: the second element is still the expiration. The null-result path stays the same, so a null still clears the expiration. I am also updating the comment that mentions `d()`. The code that produces the recording result probably needs a check to confirm it now builds a `kotlin.Pair`. A test should pin down two things: a `Pair` with a Long second value shows that expiration, and a null result clears it, with loader 4 removed in both cases.